The parent component exposes its GreenDao helper through an accessor called getDaoSession, yet it returns a GreenDaoHelper, not a DAO session. The misleading name makes fragment presenter wiring hard to read and invites mistakes. The accessor should be named after what it actually returns, and every consumer should be updated so the build keeps compiling.

Today the fragment component injects the DAO dependency into SoundListPresenter, NovelPagePresenter, SoundPresenter and BookmarkPresenter by calling parentComponent.getDaoSession(), and each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In the app component, that accessor is declared to return com.solmetro.night.moon.greendao.GreenDaoHelper and delegates to daoSessionProvider. So the accessor's name and its return type disagree. I rename the accessor to getGreenDaoHelper rather than changing its type, because the presenters' inject methods probably already expect the helper, and a type change would ripple much further.

The rename has to happen on the dependency interface the app component implements, probably ComponentDependencies, and in the app component's override. Every call site in the fragment component, and in any other dependent component, must switch over too. Otherwise the Dagger-generated code will not compile. The null check and its message stay as they are. The provider field keeps its daoSessionProvider name, which I may tidy later. There is no behaviour change to test. A build plus a smoke test that each of the four presenters still receives a non-null helper is enough.